The edge classifier reads its result code through a method called reset() and its candidate edge list through initFields(). Both names suggest side effects that the calls are not meant to have, which makes the traversal code misleading. The accessors should be named for what they return.

Right now the classifier sets its output with state.reset() and gets the depth-first candidate list with state.initFields(), both in the neighbor-queuing code and in nextEdge(). The comment on the state's list accessor says it returns the list itself, not a copy. So callers rely on getting back live state. A name like initFields reads as if it re-creates the fields, and reset reads as if it clears state. That is the confusion. I'm renaming the state accessors to getEdgeQueue and getReturnCode rather than wrapping them, so the odd names disappear and don't linger.

The behaviour must not change. Inserting at index 0 still gives the depth-first order, and nextEdge still works on the same shared list. Other algorithms call the same accessors (tree traversal, topological sort, spanning tree), so every caller probably needs updating together. I still need to check that ComponentData gets getEdgeQueue through SearchStateData. A test should pin the classification output and the result code, unchanged before and after the rename.